The multipart splitter picks the wrong line-ending mode for some files. If a file uses LF line endings but a CRLF appears anywhere later, for example inside a binary payload, the splitter treats the whole file as CRLF. It then misreads the boundary line or rejects the file. Also, when a payload has no closing boundary it should run to the end of the file, but its last one or two bytes are dropped. The mode should follow how the first line actually ends, and an unterminated payload should be kept whole, in both splitting methods.

Today both splitting methods search the whole file for the CRLF sequence first and fall back to LF only when no CRLF exists anywhere. So firstEnd is the first CRLF in the file, not the end of the first line. For an LF-terminated file with a stray CR LF pair later on, such as in binary content, firstEnd lands deep inside the file. The "first line" then becomes a large chunk, and the boundary taken from it is wrong. The decision has to depend only on how the first line ends.

My fix is to search for the first LF and then look at the byte just before it. If that byte is 0x0D, I step firstEnd back by one and use crlfDelimiter. Otherwise I stay with lfDelimiter. This finds the real first line end in a single search. I prefer it to running both searches and comparing positions. The firstEnd > 0 guard keeps the index in range. A file starting with a bare CR LF gives firstEnd 0 after the step back. A file with no LF keeps -1. The existing firstEnd < 2 check rejects both of these, so those edge cases stay covered without new checks.

The second bug is in the fallback when indexOfSequence finds no closing boundary. nextBoundary is set to source.length, and payloadEnd is then computed as nextBoundary minus boundaryDelimiter.length. That trims one or two real payload bytes even though no delimiter is there. I can set nextBoundary to source.length plus the delimiter length so that the shared subtraction gives exactly source.length. That leaves the single payloadEnd line alone instead of adding a branch. The comment in the second method says the offset arithmetic in both methods must change together, so I apply both fixes to splitRaw and to the other method in the same way. The header search still uses doubleCrlfDelimiter; whether that fits LF-mode files probably needs a separate look.

Tests should cover several cases. An LF file whose payload contains a CR LF pair should split with the correct boundary. A CRLF file should still work as before. A payload with no closing boundary should keep its final bytes in both modes. Files with no line break, or with a first line shorter than 2 bytes, should still be rejected.